The home screen fragment is built on a set of in-house wrapper types for fragments, grid layout, span lookup, recycler adapters and view holders, list building, pairs and local broadcasts, all of which duplicate the standard Android support library and Guava. The rest of the app is moving off these wrappers. The home screen should rely directly on the standard support-library and Guava types, so that it matches the other screens and stays familiar to anyone who knows the platform. The grid of task cards must look and behave exactly as before, including the wide last tile when the count is odd.

Today the home fragment extends an in-house Fragment, sets a span-size lookup on its GridLayoutManager through an in-house SpanSizeLookup, gathers its card items with an ImmutableListBuilder, and defines TaskCardAdapter and TaskCardViewHolder on top of RecyclerViewAdapter and RecyclerViewHolder. It also imports local Pair and LocalBroadcastManager types. Each one has a direct counterpart in the support library or Guava. Other screens, such as the task fragment, the main activity and the controller, are being moved the same way, so this one should line up with them.

The mapping is almost one to one. Fragment, GridLayoutManager, LocalBroadcastManager and Pair come from the android.support packages. The span lookup becomes the nested GridLayoutManager.SpanSizeLookup, the adapter and holder become RecyclerView.Adapter and RecyclerView.ViewHolder, and the list builder becomes ImmutableList.Builder. For the nested types I will use qualified names rather than separate nested-class imports, because that reads clearly and needs only the one RecyclerView import. BadgeId and HasComponent have no library counterpart and stay as they are. The logic stays the same: numTasks is still captured once, and getSpanSize is unchanged, so with an odd count the last tile still spans the row. The raw ImmutableList.Builder stays raw, as the old builder was.

I still need to check that the support-library Pair exposes first and second the way the adapter code expects. I also need to check that the card and holder code does not call any extra method that only the wrapper types had, and that the build declares the support-v4, recyclerview-v7 and Guava dependencies. A test should confirm that the grid renders one card per task type, that an odd-numbered final card takes two spans while the others take one, and that tapping a card still reaches the holder's click handler.